On the alarm settings page, choosing no way at all to stop alarms should be refused with the "at least one" message. Tapping the notification permission entry should open the system permission request. Both handlers exist but probably never run when the user acts, so neither guard works.

Today the listener class has two handlers marked @Override, isValidSelection and onPermissionRequest. The first casts the new value to a Set. If the set is empty, it shows the options_stop_alarms_error_min_one toast and returns false. The second launches the POST_NOTIFICATIONS request through the fragment's permissionLauncher and returns false. The logic is fine, but the names do not match what the preference machinery calls. The test gets the listeners with getOnPreferenceChangeListener and getOnPreferenceClickListener and calls onPreferenceChange and onPreferenceClick. So I rename the two methods to those names. I could instead wrap each one in a small adapter where the page wires up its listeners, but a rename keeps a single object as the listener and adds no indirection.

Because of @Override, the matching methods in the interfaces these methods implement, including PreferenceClickListener, have to be renamed too. I also need to check every place that registers or calls them. A non-Set value would still throw on the cast. Non-empty selections go to the existing tail of the method, which I leave as it is. The test should pin three things. An empty set returns false and shows that exact toast. A one-item set such as "tap" is accepted. A click on notificationPermission starts an activity whose first requested permission name is android.permission.POST_NOTIFICATIONS.